If a second lesson screen opens and then closes while the first is in the background, tapping a lesson button on the returning first screen no longer shows its picture there. Each screen's buttons should always load their picture into that screen's own web view.

The test currently builds luyentap2 with setup() and keeps only the activity, so it cannot drive lifecycle steps afterwards. The symptom points to state shared between instances. Probably the button handlers or the l1/wv1 wrappers are held in static fields or bound to the most recently created activity. In that case the second instance's onCreate takes over, and its destroy leaves the first screen's button pointing at a dead WebView. I still need to check how luyentap2 wires l1 and wv1. The fix I want makes each activity own its views and listeners, not a patch that re-binds on resume, which would hide the sharing rather than remove it.

For the test, I keep the ActivityController in a field so I can pause and stop the first screen. Then I build, set up and fully destroy a second instance, restart and resume the first, click l1, and assert that the first screen's wv1 last loaded file:///android_asset/SDTuduy1.png. Other buttons probably share the same wiring and need the same check.